The `getType()` accessor on repository JSON objects reads poorly next to Kotlin property style, and call sites in the form view model and chat screen repeat it. The type of a JSON object should be readable as a property, `type`, everywhere it is used. Behaviour must not change.

Right now, `FormViewModel` imports `getType` from `com.zenrivel.mobile.repository`. It calls `f.getType()` while walking the sub-items of the parent's children, and it keeps only the entries whose type is "text_input". `ChatActivity` does the same thing to choose the toolbar title and the `searchQuery` ("direct" versus channel), and to hide the anonymous toggle for direct chats. The accessor is a function, but it only reads a field. Kotlin style favours an extension property for that, so I'm moving the repository helper to a `type` property and updating each caller's import and call to match.

I'm only renaming `getType`. The other accessors stay as they are: `getKey`, `getLabel`, `getSubItems`, `getName`, and the `set*` functions. That keeps the change narrow. The property has to return exactly what `getType()` returned, including null when the field is missing, so that comparisons such as `f.type == "text_input"` and the `when` branches behave the same. Other callers of `getType` probably exist elsewhere in the project and still need a search. A test should check that `type` gives the stored string, and null when the field is absent.